When a task finishes or hits a network or file error, a listener that reacts by unregistering itself (or registering another listener) from inside its callback can crash the dispatch with a ConcurrentModificationException. That stops the remaining listeners from being told. Every registered listener should be notified reliably, whatever the callbacks do to the registrations.

The three notify paths in ListenerTransport (finished, network error, file error) each lock mListenerMap and loop over its live keySet(). When a listener's handler is null, its callback such as listener.onFinished() runs directly on the current thread, inside that loop. The lock is reentrant, so if the callback removes or adds a listener on the same thread, the map changes while the loop is still walking it. The next step of the loop then throws ConcurrentModificationException. Callbacks that go through a non-null handler are probably not affected this way, but it is worth checking what that branch does.

I'll take a snapshot of the map into a local HashMap under the lock and iterate over the snapshot, reading each handler from it. Turning mListenerMap into a concurrent collection would reach into registration code and every other use of the field, so the copy is the smaller change. Cost is one small map allocation per notification. With the snapshot, a listener removed during dispatch still gets this round's callback, and one added during dispatch waits for the next event. A test should register several listeners with null handlers, have one unregister itself inside onFinished, onNetworkError and onFileError, and check that no exception is thrown and every listener is called exactly once.